The channel list on the streaming-apps screen is built on the app's own Roku channel type. The repository now works with the channel model from the com.jaku library instead. Because of that, the adapter and the screen that fills it no longer agree with the data they get. The channel grid and click handling should take that library's channel type directly, so Roku channel browsing and launching keep working.

ChannelAdapter currently stores an ArrayList of RokuChannel from app.device. Its ItemClickListener reports a RokuChannel, and setChannels accepts an ArrayList<RokuChannel> together with a DeviceProfile. The fragment that builds it passes the clicked channel to viewModel.appRepository.launchChannel. The repository side is moving to com.jaku.model.Channel, and the fragment is also switching to property-style members such as isRokuTv, alreadyConnectedRemote, trailLive and connectionStatus. So the adapter has to use Channel throughout: the backing list, the listener signature and setChannels. Otherwise the types won't line up. Mapping Channel back into RokuChannel inside the adapter would only add a conversion layer that nothing else needs.

Still to check are the bind code and the icon-URL building. I expect they read fields such as id and name on the channel, and I need to confirm that Channel exposes matching properties. The icon path also uses the stored rokuDevice, so that should keep working. Any other user of RokuChannel, such as wherever the channel list gets produced, probably needs the same switch. A test should check that setChannels replaces the list and that a click passes the exact Channel object through to the listener.